The PullSpeed enchantment test checks all three levels against their expected draw speeds, even though level 2's 1.5 speed is already shown by the bow test's shot. The duplicated check should go. The test should keep covering levels 1 and 3, so each case is pinned once.

Right now pullSpeedLevelsSetDrawSpeed keeps a float array of 1.3, 1.5 and 1.8. For every level from 1 to 3, it enchants a fresh SwitchBow with PullSpeed at that level, puts it in the player's main hand, ticks once, and compares ItemSwitchBow.getDrowSpeed against the array entry. Level 2 at 1.5 is the speed that BowTest's shot already relies on, so the middle iteration repeats coverage that exists elsewhere. The other test files in this round are also tightening or de-duplicating checks.

I'll step the loop by two, so it runs levels 1 and 3 only. With only two values left, the array seems heavier than needed, so I'll inline the expectation as 1.3F for level 1 and 1.8F otherwise. I'll add a comment pointing to BowTest so the skipped level doesn't look like an oversight. Both ends of the enchantment range stay pinned. If BowTest's shot ever stops exercising 1.5, this test would need level 2 back.